In the mall adapter, two image-loading callbacks compute a scaled image height into a local variable named `dh`. The name says nothing about its meaning, so readers must re-derive what it holds. Rename it to something descriptive so the scaling code reads clearly, with no change in behaviour.

Two Glide-style bitmap callbacks in `MallAdapter` compute `AppUtils.getScreenWidth(activity) * height / width` into `dh`. The first builds `LinearLayout.LayoutParams` with the screen width and that height for `holder.imageView`. The second uses `ViewGroup.LayoutParams.MATCH_PARENT` for width and the same height for `imageView`. The comments above each block already explain the scaling and give worked examples. Only the variable name is cryptic. I'll call it `scaledHeight` in both places and leave the expression, the integer division and the layout params untouched. That way the worked numbers in the comments, 432 and 240, still hold.

Each `dh` is local to its own callback, so renaming it cannot clash with a field or outer variable. I only need to update every use inside each block. I'm keeping the screen-width call and the arithmetic exactly as they are, because restructuring them is out of scope for a readability pass. The similar parameter rename in `LoopViewPagerAdapter.getItem` is in the same spirit. Because behaviour does not change, a test only needs to confirm that a known bitmap size still produces the same layout height.